Callers holding a possibly-null ParentContainerInfo, for example the value read from LocalParentContainerInfo, can only get the bottom-nav overlap in Dp by passing the info into a free function. They want to call it directly on the info value as well. The existing call should keep working, and a missing info should still be accepted.

Right now there is an extension property, overlappingBottomNavHeight, on ParentContainerInfo? that gives the overlap as an Int in pixels. Alongside it is a composable free function of the same name that takes the info as a parameter. That function converts the value to Dp using LocalDensity.current, so 168 px at density 3 becomes 56.dp. Because LocalParentContainerInfo now carries a nullable ParentContainerInfo?, call sites naturally hold a nullable receiver. They would read better calling the Dp version on that receiver, the same way they already use the pixel property.

I'm adding a @Composable extension function on ParentContainerInfo? that just forwards to the free function with this. A second extension property isn't an option because the pixel property already uses that name. The function form with parentheses sits next to it without a clash. I'm also renaming the parameter from info to parentContainerInfo. Kotlin callers that use the named argument `info =` will need updating, so I need to check for those. Null behaviour stays whatever the existing property returns for a null receiver. A test should check that the extension and the free function return the same Dp under a given density, and that a null receiver works.